Two GATT problems need fixing. First, when one beacon is already connected and a second beacon is discovered and asked to connect, the second beacon must get its own GATT connection and report "connected". It must not be folded into the first beacon's connection. Second, turning notifications on for a characteristic has to reach the device by writing the enable value to that characteristic's client configuration descriptor. Asking for notifications before any connection exists must not fail.

When handleFirstPacket sees a beacon it has not looked up yet, it adds the beacon to the looking-up map. If mBluetoothDeviceAddress is set and differs from the new device's address, it overwrites that address, and it does this even while mBluetoothGatt still holds an open connection to another beacon. The connect path probably reuses mBluetoothGatt whenever the requested address matches mBluetoothDeviceAddress. If so, after the overwrite a second beacon looks like the device already connected and gets the first beacon's connection. I want the address to stay put while a connection is open, so the overwrite should only happen when mBluetoothGatt is null. Keying connections by address would be a bigger change than this needs.

For notifications, I still need to read both setCharacteristicNotification overloads. One takes a service UUID and a characteristic UUID, the other takes the characteristic itself. Enabling locally alone does not make the peripheral send anything. The CLIENT_CHARACTERISTIC_CONFIG descriptor has to carry ENABLE_NOTIFICATION_VALUE and be written. Before any connection there is no gatt, so the UUID overload has to return quietly instead of throwing.

The first test connects till, advertises door until the beacon manager has it in range, and connects door. It then expects "connected" and exactly one BluetoothGatt on door's shadow device. The second test calls the UUID form for the battery service before connecting, which must not throw. After connecting, it enables notifications on the battery characteristic and checks that the config descriptor's value equals ENABLE_NOTIFICATION_VALUE.